The media thumbnail list screen no longer builds against the shared base and UI libraries. Its thumbnail adapter has moved, the module base type has been renamed, and the option dialog, filter buttons, class registry and paging list base class now expose different members. The screen should compile again and behave exactly as before. It should start on pictures, let the user switch between picture and video sources and pick a date, and switch the adapter into video mode when video is chosen. Each page request should still carry the serial number, the video flag and the selected date.

Right now the activity reaches into APIs that have changed under it. It imports the thumbnail adapter from the old basic adapter package. It assigns `onSelectListener` and `options` as properties on `OptionDialog` and reads `selected` from it. It writes `value` directly on the `bnLeft` and `bnRight` buttons and calls `ClassRegistry.getInstance()`. For paging it overrides `requestPage(isRefresh, param)` and reads the adapter through `recyclerAdapter`. In the module lookup it casts the loaded class to `Class<BaseModule>`. Each of these is a mismatch with the current library surface, so the file fails to compile.

The adapter now probably lives at `app.ui.adapter` as `MediaThumbAdapter`, a `BaseConvertAdapter` that keeps its `playerMode` flag. The file uses the name `MediaThumbListAdapter` in several places: the `mediaAdapter` property, its cast, the doc comment, and probably `createAdapter`. I could rename every use, but importing the new class under the old name as an alias keeps the rest of the file unchanged and the diff small. Since it is the same class, the cast in `mediaAdapter` still holds, provided `createAdapter` returns that adapter. I should confirm `createAdapter` does not reference the old package some other way.

The remaining fixes are mechanical translations to the new members. I use `setOnSelectListener { }`, `setOptions(...)` and `getSelected()` on the dialog, and `setValue(...)` on the buttons. Reading `binding.bnRight.value` in the request bundle still works, so the value is probably readable as a property but no longer assignable. `ClassRegistry.instance` replaces `getInstance()`. `ModuleMarker` replaces `BaseModule` in the unchecked cast, and the `obtain` result is still narrowed with `as? ListSource`, so the fallback of keeping the old `listSource` is unaffected.

The base list class has renamed its paging hook to `getList(reload, arg)`, so my override has to follow. Otherwise the bundle with `sn`, `isVideo` and `date` would never be built and the base would request pages without filters. I rename the local to `bundle`, because `arg` is now the parameter name. Then I pass that bundle, not the incoming argument, to `super.getList`. The base no longer offers `recyclerAdapter`, so `mediaAdapter` reads `getRefreshView().recyclerView.adapter`. That is only correct if `getRefreshView()` returns the view the adapter was attached to. I need to check that rather than assume it.

Some edge cases have to survive the change. With nothing selected, `getSelected()` returns null, and the key comparison against `types[1]` is false, so the request asks for pictures. The setup calls `select(get(0))` so the first request also sends `isVideo = false`. The select listener still sets `playerMode` from the selected key and writes the value back to `bnLeft`. The date picker's listener still writes the date to `bnRight` and then scrolls to the top and refreshes. The reflection fallback to a plain `DatePicker` stays wrapped in the same try/catch.

A test should pin down the request bundle. It should check that the first load sends `isVideo` false with the intent's `sn`. After choosing the video option, `isVideo` should be true and `mediaAdapter.playerMode` should flip. After picking a date, the `date` entry should match the button's value. It is also worth checking that `mediaAdapter` resolves without a ClassCastException once the list is created.